In IDMForegroundLinearLayout, the foreground drawable sometimes keeps stale bounds. This happens after a second layout pass that reports no change, and after the foreground drawable or its gravity is replaced. The foreground should always be sized to the current view and gravity, so it never renders misplaced or unsized.

Today onLayout overwrites boundsChanged with the changed argument on every pass. If a layout pass with changed true is followed by another pass with changed false before the next draw, the flag gets cleared. The drawing code then probably skips recomputing the foreground bounds. The setter that swaps the foreground drawable calls requestLayout and invalidate, and the one that changes gravity only calls requestLayout. If the layout doesn't actually move the view, onLayout reports changed as false, and the new drawable never gets its bounds set.

I'll make onLayout OR in the changed value so a pending recompute survives later passes. I'll also set boundsChanged to true directly in the foreground setter and in the gravity setter. That is simpler than computing bounds eagerly in each setter, and it keeps the logic in one place. I still need to check that the draw path resets boundsChanged to false once it has applied the bounds. Otherwise the flag would stay true forever. A test should set a new foreground on an already laid-out view and assert that the drawable's bounds match the view size after a draw. It should also assert that two consecutive layouts before a draw still produce correct bounds.